Compressed menu images for live messages are written outside the app's cache folder. Their path gets "menu" and the file name glued straight onto the cache path, giving something like ".../cachemenua.jpg" as a sibling of the cache directory. The compressed copy should be written inside the cache directory.

Today the target for `BitmapUtils.compressImage` is built by concatenating `getCacheDir().getAbsolutePath()` with "menu" and `file.getName()`. `getAbsolutePath()` does not end in a separator, so for /sdcard/a.jpg the result is the cache path plus "menua.jpg" with no slash between them. That names a file in the cache directory's parent, not in the cache. The request body is then built from that file, so the upload works, but the copy sits in the wrong place.

The smallest fix is to insert `File.separator` before "menu". The file then lands inside the cache directory as "menua.jpg". Using the two-argument File constructor with the cache directory as parent would also work and reads more cleanly. I keep the concat chain anyway so the naming stays exactly as it is. Two sources with the same name still map to the same target, and the comment should keep saying so. A test should check that file1's parent equals the cache directory and that its name is "menu" plus the source name.